The bonus statistics host screen has its argument reading, tab switching and back handling scattered across shared dispatcher classes, each of which casts to the fragment and reaches into it by type number. Anyone changing that screen has to edit several unrelated central files. The screen's behaviour should live with the screen, and the shared dispatchers should only route to it.

Today FragmentArgumentProvider's case 9 reads the fragment's arguments under the key and throws a NullPointerException with a cast message when the value is absent. If it is present, it casts the value to TelreTecHostScreenArguments. That makes this file import the bonus3 arguments type. TaskRunnable's case 22 and ActionForwarder's case 1 do the same kind of thing: one pokes the view pager directly, the other hides the keyboard and navigates up. I want each of these central cases to become a single delegating call into TelreTecHostFragment. For case 9 that call is a companion readArguments(fragment, key). The fragment's own lazy screenArguments can call it directly instead of building a FragmentArgumentProvider with kind 9. I could keep case 9 inline and only tidy it, but then the argument type stays coupled to this provider. Delegating lets me drop the bonus3 import here.

readArguments has to keep the same failure when the key is missing: a NullPointerException rather than a silent null. It must also keep the cast to the arguments type. The new component reads fragment.screenArguments, so that path needs the same check. A test should pin down that dispatching kind 9 returns the stored arguments and throws when the key is absent.